KeyPad and the encryption helpers carry redundant local variables that only hold a value for one line. One example is a loop key copied into an outer variable, another a cipher result stored and then returned. This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In KeyPad.addProperty(HashMap), the loop declares `key` outside the loop, assigns it from `_key` on each pass, and then uses it only inside the loop. Declaring the loop variable as `key` directly does the same work with less noise. In external_b64_encrypt, the `Encryption` instance is used once, so I can construct it inline and call `encrypt` on it. I am leaving the ByteBuffer copy and Base64 NO_WRAP encoding as they are, because this is a readability pass, not a change in behaviour.

The same pattern appears in RSAEncryption, AESEncryption and DefaultServerEncryption, where `doFinal` output is stored and then returned. I am collapsing those as well. In DefaultServerEncryption.decrypt, `ret` must still default to `{(byte) 0xff}` when `doFinal` throws, so I assign straight into `ret` inside the try. A test should confirm that encrypt and decrypt results are unchanged, including that 0xff fallback on a failed decrypt.